Some fields on helper classes have unclear names: the adapter's `fragment` field and the month-year picker's `listener` field. These names are being changed project-wide. The click listener must follow the new names so it still compiles, and its behaviour must not change.

In mode 4, MultiActionClickListener casts its subject to MultiTypeListAdapter. It reads the adapter's `fragment` field as `source` and then treats it as a NotificationsFragment in each branch. In the month-year picker path it sets `pd.listener` to a new SewingDateListener before showing the dialog with a tag built from the question id. The field names on those classes are changing to `source` on the adapter and `dateSetListener` on the picker. The references here are plain field accesses, so I only swap the names. The explanatory comment about mode 4 also needs updating so it names the right field.

Everything else stays the same: the NotificationsFragment expectation, the selectedMonth handling from historyItems, and the per-question dialog tag. There are probably other call sites of these fields elsewhere in the project, and I still need to check them. A test should check that mode 4 still reaches the notifications fragment through the adapter, and that picking a date still calls the SewingDateListener for the right question and button.